The shops list with its map loses the user's filters and sort choices whenever the screen is recreated, such as on rotation, so later pages load unfiltered. Old GPS trackers also keep receiving location updates after the screen stops or the tracker is replaced. Both problems should be fixed.

Early in setup the fragment creates a GPSTracker, calls getLocation, and then clears Filters and Sorts on every run. When the fragment is rebuilt from a bundle, this wipes the filters and sorts that were just restored, and the next pages are requested without them. I'll make the clear depend on _hasSavedInstance, so it only happens on a fresh start. I still need to check that the flag is set before this point on every path where restoration happens.

GPSTracker registers itself for location updates in getLocation, and nothing ever removes it. Each onStart builds a new tracker and abandons the old one while it is still registered. The teardown that unregisters receiver_Location, probably onStop, leaves the tracker running too. I'll give the tracker a stopUpdates method that calls removeUpdates on itself. I'll call it in that teardown and on the old tracker in onStart before replacing it. When onStop has already stopped it, the second call in onStart should probably do nothing. A test should confirm that filters and sorts survive recreation, that no listener remains after stopping, and that repeated start and stop cycles do not pile up listeners.